Some of the int and char properties on the life application object can crash while a SOAP response is being deserialized. When the conversion of an incoming value for customerplanno, createdby, updatedby, applicationaxysschno, rapplicationaxysschno, recordid, insuredtypecode or clase comes back empty, setProperty fails with a NullPointerException and the whole object is lost. The wanted behaviour is that an empty conversion leaves the property at the value it already holds. Valid values should still be stored exactly as they are today.

The conversion helpers int1 and char1 return boxed Integer and Character values, and for some inputs they return null. Which inputs do that still needs a look, though blank or placeholder text is the likely case. The fields they feed are primitive int and char, so today a null result is unboxed on assignment in setProperty and throws a NullPointerException. This happens for customerplanno (index 0), createdby, updatedby, applicationaxysschno, rapplicationaxysschno and recordid (271, 273, 274, 276, 277), and for insuredtypecode and clase (275, 280). String fields do not have the problem, because string() can store null directly.

I plan to add two small private helpers, intOr and charOr. Each takes the boxed result of the conversion and the field's current value, and returns the current value when the conversion is null. I considered other options. Turning these fields into Integer or Character would change their type for getProperty and every other reader. Changing int1 or char1 themselves would affect their other callers too. Falling back to 0 or '\0' would overwrite a value that was set earlier with a made-up one. Keeping the previous value is the smallest change, and it only touches the assignments that unbox.

The NumberFormatException described in the case 0 comment comes from inside int1 before anything is unboxed, so this change does not affect it. For valid input nothing changes: "42" still stores 42, and "AB" still stores 'A'.

Tests should pin down three things. Setting each of these indices with input that makes int1 or char1 return null should leave the previously set value in place and throw nothing. Setting them with valid input should still store the parsed value. And a field that was never set should stay at its default after an empty conversion.